After the update to the shared request and model classes, several call sites in the app no longer compile. These include the user registration and profile mappings in UserModel, the calendar event mapping, the auth repository and the biometric repository. They still assign fields with Kotlin property syntax, and that syntax no longer resolves against the updated classes. The project needs to build again against the new classes. The data sent to the server must not change: the same registration, profile, login, password-reset, height, weight and event fields, with the same defaults and conversions.

Right now `toCreateEndUserInput` and `toSaveUserProfileInput` fill `UserRegistrationRequest` and `UserProfileRequest` inside `apply` blocks using property assignment: `firstName = ...`, `gender = ...`, `measurementSystem = ...` and so on. That only works while Kotlin can treat the Java-style getter and setter pair as a synthetic property. The updated request classes probably break that pairing, perhaps because the setters no longer return void or the getters no longer match. As a result, every one of these assignments fails to resolve. The same pattern breaks in the calendar mapping (`roomId`, `position`, `tags`, `participants`…), in `AuthRepository` for the Facebook, Google, captcha and one-time-login requests, and in `UserDataRepository` for the height and weight requests.

The fix that follows the code most directly is to call the setters explicitly, such as `setFirstName(...)` and `setGender(...)`, at each affected site. Properties that still resolve as synthetic, such as `b.eventName` or `facebookProfile.accessToken`, can stay as they are. I could instead wrap the request classes in Kotlin extension properties, but that adds a parallel API for classes we don't own. Explicit calls keep the call sites honest about what they invoke.

Turning the assignments into calls changes the shape of some expressions, and that needs care. The gender line is the riskiest. It used to read `gender = X ?: GenderTypes.M`, and the comment promises that an unmatched string is sent as M. Once the expression becomes a call, I need to check where the `?:` ends up binding. If it sits outside `setGender(...)`, the fallback applies to the setter's result and not to the argument. The measurement-system conditional has the same shape to check. Weight and height in the registration request are still set only when non-null. The profile request passes `model.weight` and `model.height` straight through, nulls included, as before. In the calendar mapping, `HashSet(c.tags)` still throws when tags are null, and in `UserDataRepository` the height conversion from centimetres to metres stays where it is.

Tests should check that each request carries the same field values as before. For registration, an unknown gender string should produce `GenderTypes.M`, and a false `measurementSystemMetric` should produce `UsStandard`. A null weight or height should leave the request's default untouched. The stored height should equal the input divided by 100.